The date helper in ToolUtil that turns epoch milliseconds into a "yyyy-MM-dd" string is called `longtransformstring1`. The name says nothing about the output, so every call site needs a trip to the helper to learn which format it returns. This happens in the sleep statistics screen and the sports activity. It should carry a name that states its output, and behaviour must stay exactly the same.

In the sleep statistics fragment, `longtransformstring1` produces the day keys. It builds `dateStr` for each entity while grouping records. It lets `query()` compare a timestamp's day with each `HistorySleep.utc`. It also picks the map entry when a date is selected. All of these depend on it returning "yyyy-MM-dd" with `Locale.US`, but the name hides that. I'll rename it in ToolUtil to `formatYmd` rather than add a second, well-named wrapper. Keeping the old name alongside the new one would leave two spellings for the same thing, and the old one would keep turning up.

The body stays the same: same pattern, same locale, same `Date` construction. The `sleepEntityMap` keys and the `query()` day match therefore come out identical, and so does the three-hour window check next to the match. Every caller has to move to the new name, including `SportsActivity`, which takes the first four characters of the formatted age as a year. A project-wide search for the old name should come up empty afterward. A test should pin that `formatYmd` returns "yyyy-MM-dd" for a fixed timestamp, so the rename provably keeps the output.